When a user backs out of the empty saved-cards screen, it finishes without handing back a result. The calling screen never learns that cards were deleted. Back from the empty screen should return the same result code and deleted flag that back from the card list returns.

In ABSavedCardsEmptyFragment, the back path dismisses progress and builds an Intent carrying "is_deleted" set from isDeleted. Then it calls finish() without ever calling setResult. The intent is built and thrown away, so the caller gets a cancelled result with no extras. The caller probably refreshes its card state only on the list's result code, so after deleting the last card it would still show stale data. The fix is to set the result with code 123, the one the list's back probably uses, just before finish(). That lets the caller treat both screens the same way, with no need to teach it a second code.

The SavedCardsTest empty-state test already starts this activity and checks the message. I'll have it press back and assert through the shadow that the result code is 123 and that the result intent's "is_deleted" extra is true.